When someone buys a printed book from the store, the flow stops once payment goes through. Razorpay checkout completes and the purchase is recorded, but the book's delivery order is never sent to the server. The buyer also has nowhere to enter a delivery address, only a pincode check. After a recorded purchase, the delivery order should be submitted with the buyer's address, colour, size and quantity. Otherwise the book is paid for and never shipped.

Right now StoreActivity shows ProductInfoFragment, or DeliveryPincodeFragment for a book order, in R.id.frame. Buy now calls startPurchase, which goes through the payment sheet, get/purchaseapiv5, the order and Razorpay. PaymentViewModel3 shows the success toast once the purchase table is updated, and nothing follows. The PaymentResponse model also ignores the body, so the purchase id the server assigns is lost, yet post/submit_order needs it. I'll have PaymentResponse read purchase_id. ViewStateCallback gets a default no-op callback for the recorded purchase. CheckoutActivity forwards it to an overridable hook, and StoreActivity overrides that hook. If the body is null the id falls back to 0, which I'll pass on as is.

In StoreActivity I'll look up the fragment currently in R.id.frame and act only when it is the delivery fragment. Ordinary courses and non-book store items then keep their current behaviour, and I avoid keeping a field that could go stale. The fragment gains address inputs and hands the trimmed text, plus its pincode, to StoreViewModel.submitOrder. SubmitOrderCallback reports success through showProductEmpty, which hides Buy now. The fragment has to still be in the frame after checkout returns, which probably holds because StoreActivity stays underneath. The book payment test should enter an address and city, pay, and assert that post/submit_order carries the recorded purchase id and that address.